When the enter-school test screen is rotated or otherwise recreated, it fetches the paper again. The questions then get added to the question layout a second time, so the user sees each question twice. A turned screen should show the same questions as before, each only once, and the user's place in the test should be kept.

Right now onCreate always calls fetchPaper after it obtains the EnterSchoolViewModel through ViewModelProviders. The ViewModel survives a configuration change, and it probably still holds the questionList from the first load. The fresh fetch probably appends those questions again, which would explain the duplicates in questionLayout, though how it does so still needs a look. My fix is to fetch only when viewModel.questionList is null or empty. I prefer that to clearing the layout and re-fetching on every create: it skips a needless network call, and it keeps whatever state the ViewModel holds. The weak spot is the recreated activity's fresh questionLayout. I still need to check that the view-binding path fills it from the retained list, rather than relying on fetchPaper's callback to do that.

For the test, I reach the quiz through UserNavigator.toNextPage. Then I build EnterSchoolTestActivity from the next started intent using Robolectric.buildActivity and setup, and settle. I record the child count of questionLayout, call recreate, settle again, and assert that the count is unchanged. This checks both that no duplicates appear and that the questions do not vanish.